The transaction details adapter no longer compiles against the shared formatting helpers, whose calling forms have changed. The substring helper is now called on the string, and the price formatter now takes the value as its first argument. Update the adapter's time and price cells so it builds again, with the displayed text unchanged.

Right now the adapter calls subStr as a free function with tickTs as its first argument, once for the hour:minute slice (11 to 16) and once for the seconds slice (16 to 19). It calls coverItem2 as an extension on the Double, after falling back from a null lastPrice to 0.0. The shared helpers now have the opposite shapes: subStr is an extension on the string, and coverItem2 is a plain function that takes the value and priceTick. So these call sites have to flip. I keep the same indices and the same null fallback so the output stays identical. I won't add local wrappers that keep the old shapes, because that would hide the helpers' real API.

One thing still needs a look: whether tickTs can be null. If it can, the extension has to be declared on a nullable receiver, or it needs a safe call. The tv_num cell and the open/close label mapping stay as they are here. Other callers of these helpers elsewhere probably need the same update. A test should check that "2024-01-02 09:30:15" still renders as "09:30" and ":15", and that a null lastPrice still formats as zero under the given priceTick.